The SIM tab shows wrong or missing details. The operator code drops the MNC's leading zero, so 262/01 reads "2621". The summary shows the second slot's IMEI. On a single-SIM phone, with no active subscription, or with an empty cell list, the load fails and nothing appears. Each subscription's signal comes from the first cell, whatever its type. With no reading, the tab shows a made-up "-70" instead of a placeholder. I want the tab to show the first SIM's real values on every phone, and "-" wherever a value isn't known.

Today the loader asks SubscriptionManager for the active subscriptions and loops over them. The values sit in variables declared outside the loop, so after the loop they hold the last subscription's data. The operator code is built as getMcc() + "" + getMnc(). Both are ints, so an MNC of 01 becomes "1", and a German SIM on 262/01 shows "2621". Every pass also calls getDeviceId(0).trim() and getDeviceId(1).trim(). On a single-SIM phone the second call returns null, trim() throws, and the catch ends the whole load. getActiveSubscriptionInfoList returns null when no subscription is active, and the loop probably fails on that as well.

The signal code has two faults. It checks cellInfoList.get(i) without a bound, so a phone with more subscriptions than cell entries throws. It also tests the type of cell i but then casts telManager.getAllCellInfo().get(0). So the second SIM reads the first SIM's cell, and if the two cells differ in type (LTE first, GSM second) the cast throws. The summary then takes its IMEI from imei2, which is slot 1, while every other summary field comes from simInfoList.get(0). The fallback pass, which runs when there are no subscriptions, reads cellInfoList.get(0) without checking the list is non-empty. Its summary guard is simInfoList.size() <= 0, tested right after an add, so it can never be true. Even if it were, it reads get(1) from a list that holds one entry.

My fixes follow from those causes. A null subscription list becomes an empty ArrayList, so the loop adds nothing and the fallback pass takes over. A null device id becomes "", keeping the existing slot-0-and-1 reads on each pass but no longer ending the load. The signal block uses cellInfoList.get(i) for both the type test and the cast, and checks i < size first. The fallback gets a size() > 0 check. Its guard becomes size() <= 1, meaning this pass's own entry is the only one, and it reads index 0. The summary IMEI comes from simInfoList.get(0).imei, which I expect is slot 0's value, matching the other first-entry fields.

For the operator code, the cleanest source is the SIM's own digit strings. On API 29 and later I use getMccString() plus getMncString(). Before that only the ints exist. I considered always formatting the MNC to two digits, but padding only when the MNC is below 10 does the same job more plainly. That restores "01" but still cannot tell a three-digit MNC such as 004 from a two-digit one, so I will say that in a comment rather than imply it is exact.

In showSimSummary, an empty signal currently becomes the literal "-70" with no unit, which looks like a real reading. It should become "-" like every other empty field. A real reading keeps its " Dbm" suffix. The method's doc comment has to change to match.

Tests should pin down that two subscriptions, with an LTE cell first and a registered GSM cell second, load without a cast failure. The summary should show the first SIM's carrier, country, serial and the operator code "26201". Separate cases should cover a null subscription list, a null device id in slot 1, and an empty cell list; each should still show a summary, with "-" for the missing signal. One more case should pin that the IMEI shown is the first slot's.